When I record a voice clip on the issue screen and it's too short, the clip still counts as recorded. When I delete a recording and then make a new one, pressing play picks up the old, deleted clip where it stopped instead of playing the new one from the start. Recording and playback should always match the current clip.

Right now, when a recording is rejected for lasting under one second, the code only shows the "录音时长不能短于1秒！" toast. path_search still points at the rejected file, so later code that checks path_search treats a recording as present. I'll clear path_search in that else branch so a rejected clip is dropped. The delete case already clears path_search and resets timer_num, but it leaves mediaPlayer loaded with the old data source. It also leaves mediacurrentposition wherever playback stopped. play() probably resumes from that state, which would explain why the deleted clip plays on.

In the delete case I'll call mediaPlayer.reset() and set mediacurrentposition to 0. Resetting leaves a clean player for play() to prepare against the new file. Rebuilding the MediaPlayer would also work, but it's heavier. The same two fixes apply in IssueEmergencyActivity. Tests should check that a clip under one second leaves no recording, and that delete-then-record plays the new clip from zero.